The server object tests decode Invoke responses by hand. The test helper reads the result VARIANT, then skips and reads every EXCEPINFO field itself, while the GetIDsOfNames helper already lets the real client Dispatch code parse its answer. Because of this, Invoke replies are never checked against what the client actually accepts. A server reply could drift from the wire layout and the test would still pass. The tests should read Invoke replies the way the client does, so that a failing call shows up as the client's automation error with its code, source and description, and a successful call shows up as the client's result.

Right now idOfName builds a Dispatch.GetIdsOfNames, serves the request through call, then opens an NDRReader over lastPdu from offset 24 with alignment enabled and lets rpc.readBody parse the reply. invoke takes a different path. It gets the NDRReader that call returns and walks the response field by field: two ints, a Variant, then the EXCEPINFO members, two counted strings it keeps and one it drops, and finally a trailing scode that it asserts equals the one read earlier. That hand-rolled walk only shows the server is consistent with the test's own picture of the layout. It says nothing about whether Dispatch.Invoke can read the same bytes.

The GetIdsOfNames pattern is the right one, so I'll pull its serve-then-readBody part out into a shared roundTrip(ipid, opnum, rpc) and use it for opnum 5 and opnum 6. invoke will then build a Dispatch.Invoke with the DISPID from idOfName and pass it through roundTrip. I'd rather not grow the manual decoder or give it more assertions, because the point is to test against the client's parser.

Error replies need care. Going by how the client behaves, Invoke's readBody probably raises AutomationException when the server returns an EXCEPINFO, and I still need to confirm that in Dispatch. In that case I'll check that e.getCode() equals rpc.hresult and return null for the result, plus the code, source and description from the exception. That keeps the tuple shape the existing tests index into. On success I'll assert rpc.hresult is 0 and return rpc.result with a code of 0. The success array will have two elements instead of four, so any caller that reads source or description on a successful call would fail. I need to check the callers, though they probably only look at those fields for errors. The old code returned result.getVARIANT(). I also have to check that rpc.result is already the unwrapped value the assertions compare against.

invokeRequest stays as it is for tests that send raw requests. The test should pin down that a server fault reaches the client as an AutomationException whose code matches the HRESULT, and that a normal call produces a zero HRESULT with the expected result.